When the Robolectric UI tests for splash, login and main run in one process, they leak state into each other. App singletons still hold the previous test's context or progress dialog. Each test needs to start from a clean app, so that its results do not depend on test order.

Robolectric builds a new Application for every test, but classes stay loaded inside the sandbox, so static singletons outlive the test that made them. SharedManager probably caches its instance in a static `manager` field tied to the first context, and RxJavaManager keeps an `mProgressDialog` left over from the earlier activity. The new login and main activity tests read and write SharedManager values such as TOKEN, USER_LEVEL and ON_LINE, and they show dialogs, so stale singletons would make them depend on order. AppSplashActivityTest has no setup today, so it can pick up whatever the previous class left behind.

I'm putting the reset in one shared helper, Fresh.app(), and calling it from a @Before in every Robolectric test class, HttpManagerTest included. The other option was to give these singletons a reset API in the base library. Reflection keeps the library unchanged, though it breaks if the field gets renamed. The splash test only needs the @Before hook and its two imports. Any test it has should still pass when it runs after the login or main tests.